The house-list adapter class is misspelled as `huose2_ListVAdapter`, and this activity imports it and types its `house2_adp` field with that name. The adapter is being renamed to `house_ListVAdapter`, and this activity needs to refer to it under that name so the project keeps compiling.

Today `new_house2_2` imports `com.example.adapter.huose2_ListVAdapter` and declares `house2_adp` with that type. The name is misspelled ("huose") and carries a "2" suffix that is unclear. Once the adapter class in `com.example.adapter` carries the corrected name `house_ListVAdapter`, both references here stop resolving. I only change the import and the field's declared type. I keep the field name `house2_adp` so that wherever the activity assigns or uses it, the code stays untouched. Keeping a deprecated alias class under the old name would avoid editing callers, but it would keep the typo alive in the codebase.

Outside this activity, I still need to check that the adapter file itself is renamed. I also need to search the project for any other imports or `new huose2_ListVAdapter(...)` calls, since every one of them breaks at compile time otherwise. Nothing in behaviour should change. The check that matters is a clean build, plus opening this screen to confirm the house-type list still populates.